The opening-hours edit screen is out of step with the reworked model and configuration layer that the other trading-hours screens already use. It still reads days, hours, timestamps, day names and message keys through the old accessors. It also decides whether multiple time ranges and the forecourt/shop toggle are allowed from per-site settings, but those rules are now held per country. The screen should run against the current model again and keep its behaviour: editing, resetting, apply-to-all, duplicate and invalid-entry checks, and day titles. Site managers rely on it to keep opening hours correct.

Today this activity reads a day's stops with getItems() on the edited document (shop hours) or the edited request (forecourt hours). It writes them back with setItem, takes the weekday from Stop.getDay(), and looks up day names in AppState.dayNames. Address rows are compared through getFromHour/getFromMinute/getToHour/getToMinute. The "updated" line uses getLastUpdated(). Labels and alerts come from ConfigKeys constants such as INVALID_ENTRY, DUPLICATE_ENTRY, FROM_LABEL and APPLY_TO_ALL. The neighbouring OpeningHoursActivity is already moving to getSteps(), getStartedAt(), weekDays and getId(), so this screen has to follow. Otherwise it drifts from the shared model.

The migration is mostly mechanical. Every getItems() becomes getSteps(), and setItem(index, stop) becomes replaceStep(index, stop). Stop's day moves to getId()/setId(), and dayNames becomes weekDays, keeping the (id - 1) % size indexing. The Address accessors become getStreet, getCity, getRegion and getPostalCode. The naming is unclear for time fields. What matters is that the order matches the constructor call new Address(fromParts[0], fromParts[1], toParts[0], toParts[1]). That is from hour, from minute, to hour, to minute, so the duplicate check compares like with like. The message keys move to the current names: tradingHoursAlert for an invalid entry, tradingHoursAlert2 for a duplicate, tradingHoursAlert3 for the apply-all confirmation, and smdFrom/smdTo, smdSiteOpens, fuelPricingAt and the smdOpeningHours button keys. The timestamp moves to getStartedAt().

There are two behavioural points, not just renames. First, ShopHoursCache.hasMultipleTradingHours is keyed by country code, not site id, in both places it is called: the button setup and the per-row delete icon. Passing getSiteId() would look up the wrong key and would probably hide the add and delete controls. Second, the forecourt/shop toggle now depends on ShopHoursCache's per-country answer instead of AppState.getSiteDetails().config.enabled. I take that from the cache rather than adding a new site flag, because the cache already decides multiple-hours per country. Keeping both rules in one place avoids the two disagreeing.

Edge cases need care. The reset path copies the edited stop aside, puts the base or original stop in its slot, redraws, and then restores the copy. This only works if replaceStep replaces in place, like setItem did, rather than inserting. That is worth checking in the model. Lookups by dayIndex assume the edited list and the base or original list have the same length and day order, which the other screen's comment also assumes. The modulo on day ids must stay, so an id past the list length wraps. When building the single day for updateMatchingItem, the id must be copied with getId()/setId(), or the match fails.

Other pieces must line up too. The model classes need getSteps, replaceStep, getId/setId, the renamed Address getters and getStartedAt. AppState needs weekDays. ShopHoursCache needs the country-keyed lookups, and site details need getCountryCode(). The ConfigKeys entries must exist with matching translations. I still need to confirm each of these in the project. Callers elsewhere of the old names will probably break at compile time, which helps find them.

Tests should cover several things. Resetting a day shows the original hours but leaves the unsaved edits in the model afterwards. A second identical row gets the duplicate message, and a malformed time gets the invalid-entry message. The day title maps id 1 to the first week day and wraps larger ids. The add and delete controls follow the country's multiple-hours setting. The toggle shows only for forecourt hours when the country allows shop hours.